The presenter behind the third step of the plant-creation flow now names its request methods differently from how this activity calls them. The activity still uses the old names for three things: checking whether a fingerprint/payment password is linked, fetching the password info, and submitting the create-order request. It no longer builds. The screen should compile again and behave exactly as before.

The activity calls presenter.getUserPwd() in two places. One is during setup, right after bindData. The other is inside the event subscription, when code 2091 arrives with msg "1". It also calls presenter.getPwdInfo("3") when data.passwordCodeThree == 1, and presenter.createOrder(map) once the order map is built with province_id, city_id and the rest. The presenter now exposes these as loadUserPwd, loadInfoData and commitCreate. So the fix here is to point each call site at the new name and keep the arguments as they are: "3" for the info lookup and the same map for the create call. I could add old-name aliases on the presenter instead, but that leaves two names for one action. Renaming the callers keeps a single, consistent vocabulary.

The logic around the calls must not change. The 2069/2088/2091 event handling stays, along with the hasPayPassword flag and the flow where the info result arrives through showUserPwdMessage. It is worth searching the project for any other callers of the old names, or view/contract interfaces that reference them. Those probably need the same update. A test should confirm that setup and the 2091 "1" event each trigger loadUserPwd. It should also confirm that passwordCodeThree == 1 triggers loadInfoData("3") and that order submission passes the built map to commitCreate.